After a store download finishes and its archives are unpacked, the test only checks that files were extracted and that the archives were deleted. It does not check whether the app still holds an archive or extracted file open. Leaked handles can lock or waste resources on the device. The download test should fail if anything under the book's directory is still open after unpacking.

Today the download test in DownloadTest confirms that Resources/widget/index.html exists, that widget.webzip and the book's .zip are gone, and that bookmarks are enabled. A deleted file can still be held open by a stream that was never closed, and none of those checks would notice. So the test misses a leaked ZipFile or input stream in the unpack path. I want an assertion that no descriptor of this process points under the book's directory.

Under Robolectric the JVM runs on the host, so on Linux I can list /proc/self/fd and resolve each link with Files.readSymbolicLink. A match is any target that starts with the book path. I compare against the directory's getCanonicalPath so symlinked temp dirs don't cause false negatives. Descriptors can close between listing and reading, including the one listFiles itself used, so an IOException means "not held" and I skip it. This depends on /proc and probably won't work on macOS hosts; that needs a look if CI varies. If the assertion fails, the unzip code should be checked for unclosed streams.